The manager search screen no longer builds. Its calls that search managers and that remove a manager after the confirm dialog fail because the inherited presenter reference no longer exposes those methods. It needs to compile again and behave exactly as before.

Today `searchManagers` passes the session name to `presenter.search`. The confirm callback calls `presenter.updateSearchStatus(0, ...)` with the current user id and `userInfo.getLUserId()`. Both go through the `presenter` field inherited from `BaseFragment`. That field is probably now declared with a more general type that lacks these methods, so the calls no longer resolve. `ManagementMainFragment` has the same problem with `updateStatus`, and there it gets a cast to `AbsMainManagementPresenter`.

I could change the field's type in `BaseFragment` or keep a separately typed reference in this fragment. Changing the base class would touch every subclass, so I'll follow the sibling fragment and cast to `AbsSearchManagementPresenter` at the two call sites. The arguments stay exactly as they are. The cast only holds if the presenter this fragment creates really is an `AbsSearchManagementPresenter`; otherwise it throws at runtime, so I still need to confirm what the fragment's presenter factory returns. A test should check that the module compiles. It should also check that a search forwards the session name unchanged, and that confirming the dialog calls `updateSearchStatus` with 0 and the two user ids.